When a library upgrade adds a checked exception to a method, the upgrade check blames every subclass that overrides that method, as well as the code that calls it. That is a false positive. An override may declare fewer exceptions than the method it overrides, so the subclass still compiles. Only call sites break, and only call sites should be reported. Otherwise users are sent to fix code that is fine.

In UsageScanner, the `overrides` flag decides which change kinds also count as breaking for a subclass that overrides the changed declaration. Today it includes CHECKED_EXCEPTION_ADDED next to METHOD_REMOVED, signature and return-type changes, METHOD_MADE_FINAL and the others. The Java rule is one-sided. An overriding method may throw the same checked exceptions or fewer. So when a superclass method newly declares `throws IOException`, an override that declares nothing is still valid. Callers through the supertype, on the other hand, now have an unhandled exception. I will drop CHECKED_EXCEPTION_ADDED from the `overrides` condition. I will also extend the comment to say that this kind breaks callers alone, so nobody adds it back. Every other kind in that list really does break overriders, so I will leave them in place.

In UpgradeTest, the test publishes a 3.0.0 Greeter whose `greet(String)` declares `throws java.io.IOException`. It adds an app class `Loud` that extends Greeter and overrides `greet` without a throws clause, compiled against v1. The test must show that the upgrade still fails with exit code 1. It must check that the report contains the "now declares throws java.io.IOException" finding and the existing Main.java:5 call site. It must also check that `org.app.Loud` appears nowhere in the output. That last check is the one that pins the fix.